The live face-to-face screen no longer builds. Shared pieces it depends on were renamed elsewhere in the project. The base activity's view binding field, the share dialog's method for showing itself, and the filter bar's callback for tab-strip scrolling all have new names. Sibling live screens have already been moved to the new names. This screen needs the same update so the app compiles again. It must behave exactly as before: toolbar fade, floating filter bar, mirrored tabs and scroll position, share dialog, and the loading, empty and error states.

Right now the activity reaches every view through a `viewBinding` field inherited from `BaseActivity<ActivityLiveFaceBinding>`. That covers appBar, toolBar, faceHeaderView, filterView, filterFloatView, progressView, parentFragment, emptyViewHeader and errorViewHeader. It opens the share dialog with `shareDialog.showDialog(getSupportFragmentManager())`. It implements the filter callback method `onFilterScrolled(int, int, LiveLiveFilterView)`, which keeps the inline and floating filter bars scrolled to the same x/y. The sibling activities, LiveIndexActivity and LiveCarefulPlaybackActivity, already read views through `binding`. That tells me the base class probably exposes the binding under that name now, so every `viewBinding.` reference here fails to resolve.

The view ids themselves do not change. The binding class for this layout still has public fields appBar, emptyViewHeader, errorViewHeader, faceHeaderView, filterFloatView, filterView, parentFragment, progressView and toolBar. So the work is a mechanical rename of the accessor from `viewBinding` to `binding`, with every field name staying as it is. That differs from LiveIndexActivity, where the ids were renamed too, for example toolBar to toolBarView and filterViewTop to liveFilterFloatView. I have to be careful not to copy those id changes over here.

The other two call sites follow the renamed APIs. The share dialog's show call becomes `showDefault`, still given `getSupportFragmentManager()`. The filter callback becomes `onTabScrolled`, which keeps the same parameters and the same mirroring body: compare the caller's id with filterFloatView's id, then scroll the other bar. I could instead put a deprecated `viewBinding` alias on the base class, or keep the old method names as forwarding shims. That would spread two names for one thing across the project. The sibling screens already use only the new names, so I am matching them rather than adding shims.

The scroll callback is the one spot where a silent break is possible. It carries `@Override`, so if I get the name wrong the compiler catches it. If that annotation were ever dropped, a misnamed method would compile and simply never be called. The two bars would then drift apart when the user scrolls the tab strip. The other logic must stay untouched. That includes the alpha calculation over `faceHeaderView.getHeight() - toolBar.getHeight()` clamped to 0..255, and the `alpha >= 1` switch to opaque 0xFFFD3323 with the floating bar shown. It also includes the tab mirroring in `onTimeTabSelected`, the progress handling by result type, and the `updateStatusView` visibility table.

Beyond this file, `shareDialog` must really offer `showDefault` taking a FragmentManager. `LiveLiveFilterView`'s callback interface must declare `onTabScrolled` with this signature. `BaseActivity` must expose `binding` to subclasses. I still need to check all three. Any other screen that implements the filter callback or calls the old dialog method also needs the same rename.

Beyond a clean build, a check should show three things. First, collapsing the app bar fully makes filterFloatView visible and turns the toolbar opaque red, while expanding hides it again. Second, scrolling the tab strip on either bar moves the other to the same position, and picking the waiting/playback tab on one bar selects it on the other. Third, the share button still opens the dialog, and the empty, error and retry states toggle parentFragment, emptyViewHeader and errorViewHeader as before.